The UI tests each keep their own copies of the same screen steps: following the next started activity, typing into a field, reading a screen's texts. In PasswordsTest these sit beside helpers held elsewhere, such as StartTest's texts. The copies have drifted. Tests should share one set of these steps so they all behave the same way.

PasswordsTest has its own static next and typeIn. Its next takes the intent from shadowOf(from).getNextStartedActivity(), checks the component class name, and builds and sets up the activity. typeIn sets text on the EditText with the given id. It also imports texts from StartTest. CancelAccountTest has another private next, and ShopJobs has yet another version that first waits with await for peekNextStartedActivity. So the ShopJobs copy acts a little differently from the other two. That is why I'm putting all of them in BackendRule, which every test already uses as its rule.

In this file I delete the two local methods and statically import next, texts and typeIn from BackendRule. The call sites keep the same names. One difference to accept: the shared next probably waits for a started activity, as the ShopJobs copy did. That only makes the tests more tolerant of the app's timing. Once the copies are gone, Intent, EditText, Robolectric and possibly shadowOf may no longer be used in this file, so I still need to check which imports stay. The existing password flows should pass unchanged.